The value classes still compare list fields through helpers in the `unnamed` package, such as CollectionUtils. Those helpers should go. Equality should rest on Guava's immutable collections, so the code no longer needs these odd in-house utilities and stays simpler to maintain.

In AutoValue_BackingNotificationData, equals compares remoteViewStrings through CollectionUtils.listEquals. It is the only reason the class imports unnamed.CollectionUtils, and the file already imports Guava's ImmutableList. If remoteViewStrings is an ImmutableList, probably as that import suggests, its own equals already compares element by element in order. So I can call this.remoteViewStrings.equals(that.getRemoteViewStrings()) and drop the import. The same swap fits the sibling value classes, which move away from CollectionUtils, ReadOnlyList, FrozenList and ListEquality toward Guava types and plain equals.

A direct equals throws if remoteViewStrings is null. I still need to check that the constructor rejects null for this field, as some sibling classes do. I also need to check that hashCode uses the list's own hashCode, so the two methods stay consistent. A test should show that two instances with equal but separately built remoteViewStrings lists are equal, and that instances differing only in list order are not equal.